The bean for "around" service categories duplicates the same fields and JSON parsing (id, mc_id, name, icon) as the subcategory bean. Two copies can drift apart. The around-category item should share one definition with the subcategory item while behaving exactly as it does today.

Right now GvItemAround keeps its own private id, mc_id, name and icon. It fills them from a JSONObject with optInt and optString, and exposes getId, getMc_id, getName and getIcon. As I understand it, GvItemSub models the same four fields for subcategories, so this class is a second copy of the same parsing. The plan is to make GvItemAround extend GvItemSub and have its constructor only call super(storeObject). A comment will note that service categories use the same fields as subcategories. I prefer this to leaving the copy in place, because any future field would otherwise have to be added twice.

Before I do this, I still need to check three things in GvItemSub. It must not be final. It must have an accessible constructor that takes a JSONObject. It must read the same keys with the same defaults and expose getters with the same names and return types, so callers of GvItemAround compile and behave unchanged. A GvItemAround will now also be a GvItemSub, so any code that tells the two apart by type probably needs a look.

A test should build both classes from one JSON object with all four keys set and check that every getter returns the same value. A second case should use an empty object and check the defaults: 0 for the ints and an empty string for the strings.